The subscriber model and the formatter helpers have been reworked. The annual payment's state and remaining pre-paid count are exposed differently, and the pending-state enum appears simplified. The tariff-change selection-info builder no longer matches them and stops the module from building. It needs to work against the new shapes and behave as it did before. A pending annual tariff still gets its renewal or switch confirmation. A paid one with cycles left still comes back disabled with that count. With none left it still returns nothing. The discount note and the valid-to date must also read as before.

Today `buildSelectionInfo` branches on `annualPayment.state`. It treats `PENDING` and `PENDING_PROLONG` alike as the case where a pending annual tariff can be renewed or switched to monthly. Any other state reports `Disabled(remainingCount)` when `remainingCount > 0`, and null otherwise. It formats the active tariff's valid-to date with a `formatDayMonth()` extension. It appends the discount note with an infix `String.appendDiscountNote`. The annual payment now offers `paymentState` and `remainingPrePaidCycles`, and other callers such as the Other tab mapper branch only on `PENDING` and `PAID`. So the old names no longer resolve, and this file has to follow.

I read the new fields in place of the old ones. I keep only `PENDING` in the pending branch, because the state enum probably no longer has a separate prolong value. I still need to check that. If `PENDING_PROLONG` survives somewhere, those subscribers would quietly fall into the disabled/null branch. The date call switches to the `formatDayMonth(7, it)` form. The meaning of the `7` argument is unclear from here, so I should confirm it gives the same day-month output the extension did. It sits inside `?.let`, so a missing `validToTimestamp` still yields an empty string.

I turn `appendDiscountNote` into a plain function taking the text first. That keeps the call site readable without an infix extension on `String`. Its behaviour stays the same: a null discount returns the text untouched, and otherwise the note is joined with `<br><br>`. Any other callers of the infix form need updating, which is worth a search. Tests should pin these down:
- a pending annual tariff produces the confirmation for both time periods;
- a remaining cycle count of one or more gives `Disabled` with exactly that count;
- zero or negative gives null;
- the discount suffix appears only when discount data is present;
- a null valid-to date renders as empty.